The app keeps a separate BaseFragment layer between its screens and the AndroidX Fragment class. That layer no longer earns its place. BaseTrackedFragment is meant to extend the AndroidX Fragment directly, and the explore transition code, screen factories, navigators and similar helpers should treat screens as plain AndroidX fragments. Today they all hold, return or cast to BaseFragment, which ties everything to that intermediate class and blocks its removal. The wanted outcome is the same behaviour: same screens opened, same argument keys, same transitions. Screen-handling code should simply be typed against the standard Fragment.

ExploreTransitionAction is a large switch over click kinds. Each branch builds a destination screen, such as TattooResultFragment, TattooSectionScreen, BoardScreen, PostScreen or SearchPostScreen. It attaches one KeyedValue as arguments through ComposerSetter.argumentsOf and hands the screen on for navigation. Every local that holds one of these screens is declared as BaseFragment. That includes the ones read from aiResultTattoosFragment.parent to find the tracked parent, the host object and the ActivityHost. The file has no behaviour that needs BaseFragment specifically. It only calls setArguments, getHost and reads the parent field, then does instanceof and casts to BaseTrackedFragment and ActivityHost.

The need comes from BaseTrackedFragment. I am re-parenting it onto androidx.fragment.app.Fragment so the BaseFragment layer can go away. Once that happens, any declaration typed as BaseFragment either stops compiling or pins a class I want gone. The lowest-risk fix is to widen each such local to Fragment and import androidx.fragment.app.Fragment. Assignments from new TattooResultFragment() and the other screen constructors still type-check, as long as those screen classes end up as Fragment subclasses, which they should through BaseTrackedFragment or directly. The same widening goes through SettingsFragment.navigateWithAnimations, the ScreenFactory and ScreenNavigator.createScreen return types, ExploreTransitionSource, ExploreTransitionProvider, SwitchAdapter, DispatchingFunction, SwitchingTask2, LambdaAdapter, TattooPositioningContent and ChatUiUtils.

I could instead type these locals as BaseTrackedFragment, since that class survives. But not every screen or parent is necessarily tracked. The parent lookup here explicitly handles a parent that is not a BaseTrackedFragment, through the instanceof check that falls back to null. Narrowing would bring in casts that can fail. Fragment is the common supertype the code actually relies on, so I use that.

Some things need checking rather than assuming. The parent field on aiResultTattoosFragment can keep its BaseFragment type in its own class for now, since these assignments widen it to Fragment and still compile. baseFragment3.parent is read as a field and cast to ActivityHost, and I need to confirm that this member is still reachable when the static type is Fragment. SwitchAdapter calls getContextOrNull on a Fragment cast, so that helper also needs to resolve against the new type. The same goes for parentFragment in LambdaAdapter. Any helper that lived only on BaseFragment has to be moved or rewritten elsewhere, and I will go through those call sites.

The behavioural edge cases should come through unchanged. instanceof BaseTrackedFragment still gates which parent receives the two state objects, and a null parent still takes the else paths. The argument keys stay as they are: "tattooresult", "tattoo_section", "board", "flashsection", "portfolio", "POST", "tattoo_page_gallery_post", "tattoo_search_post", "tattoosection". One branch reuses "tattooresult" with ResultPostArgs. I'm not touching that, and the type change doesn't affect it.

For tests, compiling is the main check. Beyond that, a test should trigger each transition kind and assert three things. The created fragment is the expected screen class. Its arguments bundle holds the expected key and args object. For the AI result path, the tracked-parent check still passes state only to a BaseTrackedFragment parent and does nothing otherwise. A check that BaseTrackedFragment is directly an androidx Fragment subclass would guard the re-parenting.